When a bag item with no bonus stats is opened in the item action panel, the stat area switches to "Không có chỉ số cộng thêm." ("no bonus stats") as soon as details are requested from the server, before the reply arrives. For an item that does have bonus stats, the player briefly sees a false "no bonus stats" message instead of "Đang tải thông tin..." ("loading"). The placeholder should keep saying "loading" until the server's details reply for that item has arrived, and only then say "no bonus stats".

Right now `buildStatRows` picks the placeholder text from `bag.infoRequested` alone. That flag is set just before `GameClient.getInstance().requestItemDetails(bag.id, ...)` is called, so the moment the request goes out the item counts as "known to have no stats", even though `readDetails` has not filled `bag.effects` yet. The flag answers "did we ask?" when the question is "did we hear back?".

I'll keep a static `Vector` of pending item ids. After `requestItemDetails` returns without throwing, I add `new Integer(bag.id)`. In `readDetails`, right after reading the short id, I remove it. The placeholder then says "no bonus stats" only when `infoRequested` is true and the id is not pending. Vector's `contains` and `removeElement` use `equals`, so boxed Integers match, and the short from `readShort` widens to int. I considered adding a second boolean on `BagItem`, but `readDetails` works from an id and a player state. Tracking by id in this class avoids working out how to find that object at reply time, and it avoids touching another file.

Some edge cases. If the request throws, the id is never added and `infoRequested` stays true, so the panel falls back to "no bonus stats" as it does today. If a reply never arrives, the panel stays on "loading", which is more honest. A reply for an id that was never requested just removes nothing. A test should check "loading" between request and reply, "no bonus stats" after an empty reply, and that the pending set is cleared by the reply.